When parameters are written to the database-backed parameters table, two things go wrong. First, any attribute configured only with a date-time column gets no column name at all, so date-time attributes cannot be stored. Second, the description column is always written as null, even when the parameter has a description. Date-time attributes should be stored in their configured column, and each parameter's actual description should be saved, so the stored rows match the source data.

In the constructor, attributeColumns is built from each DatabaseAttributeComplexTypeChoice. It picks the boolean column, falling back to the number column, then to the text column. A choice that only defines a date-time column runs through every fallback and ends up null. As a result, that attribute has no usable column name, even though the values are paired with createAttributeDefs by index. I'll extend the same chain of TextUtils.defaultIfNull calls with getDateTimeColumn() as the last fallback. This keeps the existing precedence and leaves the array order unchanged, which the index pairing relies on. I'll also update the comment so it names the date-time case. Whether the value-writing side actually binds date-time values to that column correctly still needs a look at createAttributeDefs and the code that sets attribute values.

Separately, when descriptionColumn is non-null, the insert sets it to a literal null. It should pass parameter.getDescription() instead. A null description still writes null, so that case behaves as before. A test should cover a parameter with a description and check that the stored value matches. It should also configure an attribute with only a date-time column and check that the attribute's column resolves to that name and keeps its index relative to the other attributes.